The codebase uses several executors that all do the same thing: run the task at once on the calling thread. They appear under different and unclear names, such as amhm.INSTANCE, InlineExecutor and SameThreadExecutor. Future chains like ViewStickerHost's setStickers and getStickers should use one clearly named direct executor instead, so readers can see at a glance where callbacks run.

In ViewStickerHost, setStickers and getStickers chain a transform onto source.loadProject() with alyd.aY. They pass amhm.INSTANCE as the executor, and that name says nothing about threading. Other places use InlineExecutor or SameThreadExecutor for what is probably the same run-on-caller behaviour. I plan to add a single enum, DirectExecutor, whose INSTANCE runs each command on the calling thread. I will point every such call site at it, here and in ClientInitStatus, EventBus, RefreshTask, CreationListenerHub, ContentFetcher, CommentsEventHandler and PublishRequestHandler. I prefer this to keeping amhm and renaming call sites piecemeal, because one named type makes it easy to find every inline callback.

The behaviour must not change. ListCallbackApplier and StickerMapper should still run directly after loadProject completes, on whatever thread completes it. Before I swap amhm and the other executors, I still need to confirm that each one really runs the task inline and does not queue it. A test should check that DirectExecutor runs the command synchronously on the caller's thread. It should also check that getStickers returns the mapped result once loadProject resolves.